In BucketPolicyTask, the field and constructor parameter that hold the bucket name are called `policy`. They are passed to `getBucketPolicy` and shown in the policy dialog as the bucket, not as the policy text. The misleading name makes the class hard to read and easy to misuse, so rename it to match what it holds.

BucketPolicyTask takes a string in its constructor and keeps it in a field named `policy`. In `run` that string goes to `connection.getBucketPolicy(...)`, which returns the policy text into `s`. It is then passed to `BucketPolicyDialog` as the argument before `s`. So the stored value is the bucket identifier and the fetched `s` is the actual policy. Calling both of them "policy" invites someone to mix up the two dialog arguments or pass the wrong string into the constructor.

I'll rename the field and the constructor parameter to `bucket` and update the two places that read it. The type stays String and the argument order stays the same, so behaviour is unchanged and callers constructing the task need no edits. The positional meaning is the same too. I would still check the caller in RemoteFileModel to confirm it really passes the bucket name. A test is barely needed. At most one could check that the constructor argument is what reaches `getBucketPolicy` and the dialog.